The bank card list and its actions mislead the user. When "load more" returns an empty page past the first, the cards already on screen disappear instead of staying put. Setting a default card or deleting a card always shows the success toast, even when the server reports a failure. The list should keep what it already holds, and the toast should give the server's own message when an action fails.

The paging logic in BankcardListFragmentViewModel appends a response to the held list only when the page is after the first and its data is non-empty. Otherwise it uses the response as is. So an empty page 2 or later replaces everything held with an empty list, which is exactly the end-of-data case a user hits when scrolling to the bottom. I want the append to depend only on current_page > 1. Appending an empty list to oldData is harmless and keeps the cards visible, and page 1 is still used as is so a refresh starts clean. A test should cover three cases: page 1 replaces the list, a later page with items appends (10 plus 10 gives 20), and a later empty page leaves the count unchanged.

For setDefaultBankCard and delCustomerBankCard, the success callback fires for any parsed response, so a business-level failure still shows "设置默认银行卡成功" or "删除成功". I'll check response.code == 200 and otherwise toast response.message. Network errors still go through handleNetworkResponse as before. Tests should confirm that a non-200 code shows the server message and not the success text. Whether anything else here, such as refreshing the list after these calls, should also be skipped on failure still needs a look.